When the AP year-month rebuild runs, a credit purchase receipt currently raises the supplier's payable balance on its own. The payable should instead come from the receipt's statement, and the receipt should count only toward that month's purchases. As it stands the payable can be recorded twice, so supplier balances come out wrong.

Right now TranA2H, for any receipt whose PayType_ is not zero, builds an APAmountData row with a BillAmount of (amount − cashAmount) × sign. That pushes the outstanding part of the receipt straight into the supplier's payable. The receipt's statement (CPBillH) also books the payable, so the same money probably lands twice. I'll stop setting the bill amount there, so the receipt only adds to the month's purchases. I'll also extend the comment to say that the payable balance comes from the statement. The diff, cash and tax amounts stay as they are.

The ApJobsTest case currently reads EndAmount_ from ARAPamount and expects the receipt to raise it by 200. That no longer holds, so the helper should read AddAmount_ instead, and both the helper and the assertion message should talk about purchases. The test should pin down that a rebuild after a 200 receipt raises that month's AddAmount_ by 200. A note should say the payable itself arrives with the statement. Whether the statement path really posts that balance still needs a look.